The rewards hub's header has a settings icon, but tapping it leads nowhere, because the navigation handling has no route to the rewards settings. Tapping the icon should open the rewards settings so users can reach them straight from the hub.

NavigationEventHandler is a chain of instanceof checks on NavigationEvent. Each branch sends an event to the navigator. It covers rewards-available screens, Web (the url goes into the web flow unchanged), and others. No branch covers settings, so a settings event from the hub's header would fall through. I'm adding a Settings singleton event to NavigationEvent. The click listener on the header icon routes it through the hub's navigationRouter. Here I add one branch that calls navigator.startFlow(RewardsSettingsFlow.INSTANCE, null).

I'm placing it beside the other branches rather than inside the hub's view holder. That way all screen switching stays in this one handler, which the hub's router already sends its events to. Starting a flow fits better than showScreenDefault, because settings is its own flow object like the web one, and it takes no arguments, so null is passed. The event is a singleton, so the instanceof check is enough. A test should pin down that Settings.INSTANCE starts RewardsSettingsFlow.INSTANCE exactly once, and that Web and the rewards events still route as before.